Several problems in the me tab and points wallet need fixing, together with tests that hold them in place. If the me tab's screen closes while a profile request, such as a pull-to-refresh, is still in flight, the late answer crashes the app. A newly uploaded avatar is saved but not shown until a later visit. On the ID check, cancelling the front-photo picker lets the next image be taken for the wrong side, and the ID number must never reach the log. Loading more on the points turnover and redemption records should ask for the next page. The redeem screen should open even when no package list is passed in.

The clearest failure is in MeFragment. Its profile callback, on a refresh, calls requireView() to find the refreshLayout and finish the refresh, in both the success path and onError. requireView() throws once the fragment's view has been destroyed, so any answer that arrives after the screen closes crashes. The success path then goes on to parse the body and fill in the profile, which has nowhere to go without a view. I will switch to view?, finish the refresh only if the layout is still there, and return early from the success path when the view is null.

I could also dispose the subscription when the view goes away, which the lifecycle seems to invite. But a request that is already on the wire still calls back unless every path is wired to a disposable. The null check holds no matter how the callback arrives, and keeps the indicator handling the same for a live screen. The non-refresh branch still dismisses the loading dialog before the early return, so a closed screen does not leave it open.

To prove this, the test has to hold the profile answers until after the activity is destroyed. I will wrap TestServer's dispatcher so that requests to /api/User/BaseInfo wait on a CountDownLatch before their reply goes out. I set an RxJavaPlugins error handler that collects any error, because a crash inside the callback would probably surface there rather than in the test thread. The fragment requests the profile three times: on view creation, on resume, and for the refresh I start through autoRefresh. After taking all three, I pause, stop and destroy the controller, release the latch, and wait until MeFragment has logged three messages starting with "body". The error list must then be empty. The finally block restores the dispatcher and the error handler so that later tests are not affected. Reaching the me tab is shared with the existing J1 test, so I will move it into a meTab helper.

For the avatar, changeAvatar should also answer a second BaseInfo call with the new path and wait for info.mHeadUrl to become the full media URL. That checks that the screen fetches the profile again and shows the new image. For the ID check, pick needs a cancel case. It will take a nullable path and return RESULT_CANCELED when the path is null. The new test cancels the front picker, picks a back image, and expects the "请添加身份证正面信息" toast, which shows that the back image did not fill the front slot. It then picks a front image, passes the check, and requires that tv_verified_result_number shows the number while no VerifiedActivity log line contains it. I will add the same log assertion to the existing manual-entry test.

For paging, the screens probably offer load more only after a full page, so a page helper sends ten copies of one row. Calling autoLoadMore on the refreshLayout should then send index 2. This covers pointsTurnover and redemptionRecords here, and the message list in the news tests. The redeem screen test passes chargeRate and minChargeFee without packages and checks that tv_tips starts with the minimum-points text. The fix in RedeemPointsActivity still needs a look.

Alongside this, the login tests check that the WeChat bind closes its loading dialog whether the code is refused or the bind succeeds. They also check that the eye icon turns a new password into visible text on both password screens.